The apply-refund screen can crash when one of its server calls comes back without a usable body. This covers loading refund info, fetching the refund amount, submitting the application and uploading a picture. The error branch assumes a response and its data are always present. When either is missing, the app should not crash, and a server error message should still be shown whenever one is available.

In each of the four onNext handlers in ApplyRefundPresenter, success means entity is non-null, isSuccess() is true and getDatas() is non-null. Anything else falls into a plain else that calls ToastUtils.showToast(entity.getDatas().getError()). That else is reached in exactly the cases the success check rules out, among them a null entity or null datas. In both, the toast line dereferences null and throws. The only case where it works is a failed response that still carries datas.

I plan to narrow each else to an else-if that needs entity and getDatas() to be non-null before reading getError(). The real failure case still shows its toast. The null cases now end quietly, with no toast and no view callback. I could add a generic fallback message, but there is no error text to show and no existing string to reuse here. Quietly ending is the smaller change. I should probably check whether the base subscriber shows something on these paths. getError() itself may return null, and what showToast does with null still needs a look. Tests should cover each handler with a null entity, an unsuccessful entity with null datas, and an unsuccessful entity with datas. They should check there is no exception and that the toast appears only in the last case.